The OkHttp event listener's "请求总耗时" log reports a wrong duration for requests that send no body, such as GETs, because the start timestamp is never set for them. Every request should log a total time measured from when it begins sending, whether or not it has a body.

Right now `requestStartTime` is set only in `requestBodyStart`, and `responseBodyEnd` subtracts it from `requestEndTime`. A request with no body probably never gets a `requestBodyStart` callback, so for GETs the start time is either unset or left over from an earlier call on the same listener. That makes the logged total meaningless.

I'll also set the start time in `requestHeadersStart`, which every request goes through. I'm keeping the assignment in `requestBodyStart`, which means that when there is a body the start moves forward to the body start and header-writing time drops out. That is a small difference, and a body request still measures the same span as today. The alternative is to set the start only at headers, which would change what body requests measure. DNS and connect time stay excluded either way, so I'll rewrite the comment to describe the new start point. A test should check that a bodyless GET logs a sane, non-negative total after `responseBodyEnd`.